In SuperPresenter, the field that tracks registered API request handlers is named mApiRequestHandlerSparseArray, but it is a plain List backed by an ArrayList, not a SparseArray. The misleading name makes readers expect index-keyed lookup semantics that do not exist, which slows down anyone maintaining the register, unregister and cleanup logic. The field should carry a name that honestly describes it as a collection of handlers, with register, unregister and teardown behaviour left exactly as it is today.

The presenter keeps a private List<ApiRequestHandler> initialised to a new ArrayList. registerApiHandler adds a non-null handler only if it is not already in the list. unregisterApiHandler removes and destroys a handler only when it is non-null and contained. unregisterAllApiHandler destroys every handler, clears the list, then nulls it, so later register and unregister calls become no-ops through the null checks. None of that involves a SparseArray. The field's name is the only problem: it suggests integer keys and sparse indexing, and that misleads readers.

I'm going with a pure rename to mApiRequestHandlers. I could also change the type, for example to a Set, given the contains-before-add pattern. That would change iteration order during teardown and widen the scope, so I'm keeping the List and the ArrayList and every condition as they are. The field is private, so every reference is inside this class. That means the three methods here, plus the declaration, are everything that must change. Renaming each use consistently is enough, and no subclass or caller is affected.

Behaviour should be identical afterward. If tests exist or get added, they should pin down four things. Registering the same handler twice keeps one entry. Unregistering an unknown or null handler does nothing and does not call destroy. Unregistering a known handler calls destroy once. After teardown, register and unregister calls are silent no-ops.